Starting speech input silences the recognizer's start beep by muting the system and notification streams, then unmutes them shortly after. If the user had already muted one of those streams, it gets unmuted afterward anyway. The user's own mute setting should survive a recognition session.

Right now muteBeep filters STREAM_SYSTEM and STREAM_NOTIFICATION by whether adjustStreamVolume with ADJUST_MUTE succeeds. Every stream that passes goes into muted, and the delayed handler callback sends ADJUST_UNMUTE to each one. A stream the user muted themselves still passes the filter, because muting an already-muted stream succeeds. So we later unmute a stream we never muted and override the user's choice.

The fix is to skip any stream for which isStreamMute is already true. It has to be checked before the mute call, and short-circuiting the condition does that. That way muted holds only the streams we actually changed, and the restore callback stays as it is. I'd rather not record the prior state separately, since muted already serves as that record. A test should show that a stream muted beforehand stays muted after the delayed restore, and that an unmuted stream is still muted and then restored.